A newly created replication task (Replication, MspServerReplication or MspClientReplication) starts with proxy settings that are never set, so the proxy panel does not have defined values to read. A new task should start as "no proxy": proxy off, port 0, no proxy authentication.

Today the switch in PlanTaskComp that builds a task model returns a bare new PlanReplicationTaskModel for Replication and MspServerReplication, and a bare MspClientReplicateTaskModel for MspClientReplication. Nothing sets the fields of proxySettingModel. Yet the proxy panel reads use-proxy, port and requires-auth for a replication task, so a fresh task probably reaches it with unset values. I also need to confirm that proxySettingModel is non-null right after construction, because the fix writes to it directly.

I want to set the three values at the point where a new task is created, through one small static helper that both replication branches call. I prefer this to changing the model constructors. Those constructors are probably also used when an existing plan is loaded, and defaults set there could mask stored values. Passing MspClientReplicateTaskModel to the helper only works if it is a PlanReplicationTaskModel, which the call relies on. A test should build each of the three replication task types and assert that use-proxy is false, port is 0 and requires-auth is false. It should also check that the other task types still come back as they did before.